The EMF record class named for EMR_SETMETARGN actually holds move-to behaviour. It uses record ids 27 and 532, reads a point, and moves the path pen, and its own doc comment calls it EMR_MOVETOEX. The set-meta-region record itself, id 28, has no matching class. Each record class's name, id and behaviour should agree, so that record dispatch can be followed and trusted.

Today SetMetaRgnRecord keeps a Point. Its constructors register ids 27 and 532, the latter through the byte overload. It parses a point with readPoint and, in render, either calls moveTo on the active path builder or starts a new Path. That is EMR_MOVETOEX, as the class comment admits. Several sibling record classes show the same kind of name/content mismatch, so only fixing the comment would leave the ids attached to the wrong class name. Instead I move the move-to body, with both ids, into a class named for it. SetMetaRgnRecord then becomes a final, parameterless record with id 28 and no byte constructor. Its parse reads nothing and no longer declares IOException.

For render I delegate to targetContext.saveDc(), the call that accompanied id 28 until now. The new comment says meta-region intersection, though, so whether RenderContext offers a closer operation still needs a look. The id-to-class registry also needs checking. Ids 27 and 532 must reach the move-to class, and 28 must reach this one only, since SaveDcRecord previously claimed 28. A test should check two things: id 28 builds this record and consumes no payload bytes, and id 27 still yields a record that moves the path to the parsed point.